The packet constructors and setup code cast every header from the packet header factory to PacketHeader<PacketType>, and do the same for lookups in the algorithm ID byte maps. These casts add noise and likely compiler warnings. Header construction should read cleanly without them and behave exactly as before.

In UserIDPacket both constructors wrap the result of PacketType.getPacketHeaderFactory().generateHeader(PacketType.USERID, ...) in an explicit (PacketHeader<PacketType>) cast before handing it to super. Sibling classes such as SignaturePacket, PublicKeyPacket, LiteralDataPacket, TrustPacket and SecretSubkeyPacket do the same when they pass it to super or assign _header. The casts are probably there because the factory or the ID maps once returned raw types. If the factory and the BYTE_ID_MAP fields are now typed generically, the casts are redundant. The fix is to drop them rather than add @SuppressWarnings, since suppression would hide real problems. I still need to confirm that generateHeader's declared return type is assignable to the super constructor parameter and to _header, or the build will break.

This change also covers a redundant (long) widening in TrustPacket and the casts on the algorithm ID map lookups. None of this should change behaviour. The test is simply that everything compiles, and that the existing packet round-trip tests still produce the same header type and data length.